The two tests for the constellation screen each repeat the same opening. They take the application context, store 1 April 2026 as the remembered constellation date, open the screen from the small-tools list ("常用工具" → "星座运势") and wait for the reading list's adapter. If that setup needs to change, it has to be changed in every test that copies it. The setup should be written once and shared, and each test should read as only what it checks. The forum topic screen tests have the same kind of repetition and want the same tidy-up.

Today theRememberedDateGivesItsSignsReadings and tappingAReadingsHeaderSaysWhetherItIsExpanded both start with the same seven or so lines. Each takes the application context, builds a GregorianCalendar for 2026, month 3, day 1, and writes it with putLong under key_misc_constellation. Each then builds ConstellateActivity through Robolectric with the intent from SmallToolsHome.open, looks up constellationList and awaits a non-null adapter. The tests only differ after that point. The first checks the item count of 5 and waits for the date label to mention 白羊座. The second measures and lays out the list and taps the first row's header.

I'll pull the shared part into a private static helper that returns the Activity, with a short doc comment saying which date is remembered. I considered returning the RecyclerView, which is all the second test needs. The first test, though, also reads constellateBackButton from the screen, so the Activity is the more useful thing to return. The first test looks the list up again, and the second chains findViewById straight onto the helper's result. A JUnit @Before method would not fit well. Nothing in the lines shows that every test in the class wants this date or this screen, and a helper keeps that choice visible at each call site. The helper keeps the commit() on the prefs edit, so the date is written before the activity reads it. It also keeps the adapter await, so callers never see a null adapter. ToolsServer.start() stays where it is in the existing setup.

The assertions themselves do not change, so both tests should still pass exactly as they do now. That passing run is the check. In the same spirit, TopicDetailScreenTest gets a signedInForum helper that starts ForumServer, builds the forum repository and signs in as 楼主. Its two tests then only create their topics, and the first also posts a comment.